On the fund detail screen, any API error except code 10010 is silently dropped, so the user gets no feedback when loading fails. The fund graph can also keep first- and second-line values from a previously shown fund, or fail when the graph has no x-axis dots. Errors should reach normal handling, and charts should start clean.

In the presenter's handleApiException override, only error code 10010 does anything: it opens the "/path/phone" route with isFromFun set to true. super is never called, so every other code skips base handling entirely. The fix is to keep the 10010 branch and send everything else to super.handleApiException. I keep the override rather than removing it because the phone-binding redirect is still wanted. A test should check that 10010 navigates and that any other code reaches base handling.

In buildChart, maxValue and minValue are reset, but firstLineValue and secondLineValue are not. A fund with an empty or missing graph can therefore still expose the previous fund's last line values, so I reset them with the others before the null check. The early return currently covers only a null or empty y-axis. I extend it to a null x-axis or null dots, which the entry-building code probably reads. The sibling presenter in the other file has the same two gaps and needs the same fixes.